The community-types callbacks used when adding or editing a topic and when building the topics filter only accept a list of non-null strings. The type list they receive can hold nulls, so these callbacks should accept nullable entries and skip them without failing.

TopicTypeMapLoader is a Function1 over ArrayList<String>. It fills binder.communityTypes for four known keys and skips the others. TopicsFilterListMapper has the same signature. The source of the types list probably hands back ArrayList<String?>. If so, these callbacks cannot be passed there without an unchecked cast, and a null entry would meet code that assumes non-null. I want to widen both to Function1<ArrayList<String?>, Unit> rather than filter nulls at each call site. That keeps the skip-unknown rule in one place, since a null key is just another unknown key.

I still need to check that each body compares keys by equality or a when branch and never dereferences a null entry. I also need to check that whoever creates these callbacks now passes the nullable list. The currentType default logic stays as it is. A test should feed a list with null, an unknown key and a repeated known key. It should check that nulls and unknowns are skipped, that a repeat overwrites in the loader, and that a repeat gives repeated entries in the filter mapper.